Every reactive chain in the crew-selection screen, and in several other screens and presenters, picks its threads through two opaque calls, e9.a_2.b() and h8.a_2.a(). A reader cannot tell from the call which thread work runs on or where results are delivered. One comment even calls them "the e9 scheduler" and "h8". Those two calls should be replaced everywhere by the familiar RxJava IO scheduler and Android main-thread scheduler, so that threading is readable at the call site. Each chain must keep exactly the threading it has today.

Each subscription in this activity has the same shape. A Completable, Single or Observable gets a subscribe-on step with e9.a_2.b() and an observe-on step with h8.a_2.a(), and the resulting disposable goes into `disposables` or `dialogSubscriptions`. Nothing in those two names says what they are. The comments around them say it for me: in the orders-loading block, "Loading runs on the IO scheduler, and results and errors arrive on the main scheduler". The Javadoc of startPeriodicUpdate talks about work going to the e9 scheduler and results coming back on h8. So e9.a_2.b() is almost certainly the IO scheduler and h8.a_2.a() the Android main-thread scheduler. I still want to confirm that both accessors return the same instances as Schedulers.io() and AndroidSchedulers.mainThread(), so that the swap changes nothing at runtime.

The fix is a mechanical substitution. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then put Schedulers.io() wherever e9.a_2.b() appears and AndroidSchedulers.mainThread() wherever h8.a_2.a() appears. A small local helper or static field holding the two schedulers would be an option, but it would bring back an extra name to look up, and that is the problem I'm removing. Using the library calls directly makes each chain state its own threading. The operator names themselves (C/t, D/u, p0/X, a0/S) have their own unclear names, and I leave them alone. Renaming them is a separate and larger job.

I must not "tidy" any chain while doing this, because several look odd and their behaviour has to stay as it is. The order tracker chain subscribes on IO with p0 and then observes on IO with X before checkCanProceed. The restore and finish-order chains subscribe on IO, switch to main, then apply a second subscribe-on IO step. The order-search chains interleave u and D in a non-obvious order around the 500 ms delay. The reloadOrder and loadOrderAvailability helpers only subscribe on IO and leave delivery to the caller. In all of these I swap the scheduler argument and nothing else: same positions, same count. I also update the startPeriodicUpdate comment so it says "io" and "mainThread" instead of "e9" and "h8".

The timer sources, such as the 5-second delayed check, the 10-second dialog timeout and the 1000 ms refresh and periodic updates, take no explicit scheduler argument. I don't touch those. Only the subscribe-on and observe-on arguments change.

The same pair of calls appears in other places. MainActivity, AgreementDialog, OrdersPresenterImpl, OrderDialogs, FinishPanel and the Kotlin presenters for bundle history and account deletion all get the same replacement and the same two imports. The goal is to leave no caller of e9.a_2.b() or h8.a_2.a() behind. I'll search the whole project for any remaining uses before deciding whether those accessors can be retired.

Since this should change nothing, the tests should pin down threading rather than new behaviour. One test can run a representative chain, for example loadCrewList or subscribeGpayPayment, and assert that the work runs off the main thread and the callback runs on the main looper. Schedulers.io() and AndroidSchedulers.mainThread() probably go through RxJavaPlugins and RxAndroidPlugins hooks. If they do, tests can swap in trampoline or test schedulers and drive the timers deterministically. For example, they can check that startDialogTimeout calls onControlButtonPressed only after 10 seconds of virtual time. A build check that every touched file compiles with the new imports covers the rest.